When a user publishes a new theme from a photo taken on the theme take screen, the app uploads the photo a second time rather than putting the theme on the photo already uploaded. The joined list then shows a duplicate. Publishing should set the theme on that existing photo.

Right now onActivityResult in RecordPublishnewTheme handles only request 160 with non-null data. It reads "local_url" and "types" (defaulting to 1) and shows a preview. The take screen has already uploaded the photo and probably returns its "photo_id" in the result intent, but that id is dropped. So ThemeSubmitThread passes an empty string as the final argument and the server treats the publish as a fresh upload. I'll keep the id in a new photoId field, defaulting to "", next to localUrl, and have ThemeSubmitThread pass theme.photoId in that last slot instead of "". When no id comes back, getStringExtra returns null. I still need to check how the API treats null versus "".

A re-upload from localUrl is what the code does now, and that path is exactly what creates the second photo, so I won't build on it. The test in PublishThemeTest should pin down that the joined list has one entry with the topic as title, and that its photoId equals the "photo_id" in the take screen's result intent.